On the redeem fabricator report screen, scrolling to the bottom to load more rows goes wrong. The next page's rows are inserted one place too early, ahead of the last row already shown. The adapter is told about the wrong number of new rows, and the request may fetch a stale page. Each new page should load in order and appear cleanly after the existing rows.

In the scroll listener, when the last row is visible, the code sets loading, starts GetFabricatorReport on the thread pool executor, and only then increments page. The task probably reads page from its background thread, so it can race with the increment and request the page that was just loaded. Advancing page before calling executeOnExecutor removes that race. When results arrive, the new models go into redeemFabricatorListModels at totalItemCount - 1, so they sit in front of the previous last row. notifyItemRangeInserted is then passed the full list size as the count, which overstates the change to the adapter. The correct insert position is totalItemCount, the count read in the listener, which is just past the end. The range count should be moreModels.size().

The sibling ProductRates screen gets the same reordering and insert-position fix, so the two screens stay consistent. The comments that describe the position and the ordering need updating too. A test should pin three things: after scrolling to a last row at index n-1, the appended rows start at index n; the adapter gets exactly moreModels.size() insertions; and the request uses the incremented page number.